ComposeContent2 takes and reads back its coroutine scope under an unclear type, `jh1`. Neighbouring code such as StateActionHandler and OtpElementLauncher already uses kotlinx.coroutines.CoroutineScope, so this class doesn't match them. Readers can't tell what the parameter is, and it is hard to hand an ordinary coroutine scope to the change, export, settings, overview and report content kinds. The class should accept and use the standard CoroutineScope type wherever it holds a scope, so its signatures say what they mean and callers can pass the scope they already have. Behaviour should stay the same.

ComposeContent2 is a single o73 implementation that several call sites share. A byte `kind` picks the branch, and untyped slots named first through eighth hold each kind's captured values. Five constructors take a coroutine scope typed as `jh1`. These are kind 5 (change state and info), kind 6 (version table export), kind 0 (journal, settings and preferences), kind 2 (scroll connection, app state and overview) and kind 7 (report builder). The matching render paths (renderEntryDetails, renderExportOptions, case 0, the kind 2 branch and the kind 7 branch) each read `fourth` back and cast it to `jh1` before using it. The name `jh1` says nothing. Some of the code around this class already names coroutine scopes as kotlinx.coroutines.CoroutineScope. StateActionHandler takes `CoroutineScope scope` in every constructor, and OtpElementLauncher stores one as `shareTarget`.

The problem is that the type here doesn't match what the value is. I want the five constructor parameters and the five local casts to use CoroutineScope, with the import added at the top of the file. I am not changing slot assignment, parameter order or the `kind` values. The doc comments that describe which slot each argument lands in, such as coroutineScope going to fourth in kind 5, stay accurate. Only the declared type moves.

I can see a few other ways to do this. I could keep `jh1` and add a conversion where it meets CoroutineScope-typed code. I could make the parameter `Object` and cast later. Or I could change only the constructors and leave the reads alone. The first keeps the unclear type around. The second hides errors until runtime. The third leaves each constructor and its reader disagreeing about what sits in `fourth`. Changing each constructor together with its cast keeps the write and the read in step for every kind.

One subtle point is that the slots are untyped, so the cast does a real runtime check. Today that check is against `jh1`, and afterwards it is against CoroutineScope. If any caller currently passes something that is a `jh1` but not a CoroutineScope, the constructor change turns that into a compile error, which is the result I want. If something reaches these slots another way, for example through a generic path that fills `fourth` without going through these constructors, it could start throwing ClassCastException. That still needs a look. I also need to check that no other kind puts a different value in `fourth` and then reaches one of these five reads. The comments suggest each kind reads only its own layout, but I will confirm that against g's switch.

Every call site of these five constructors has to pass a CoroutineScope. Most probably already hold one from a remembered scope, but any caller that declares its local as `jh1` needs its type updated. The code inside each branch that launches work on `coroutineScope` should keep compiling if it already calls standard CoroutineScope extensions. If it relies on members specific to `jh1`, those calls need rewriting, and I will check each branch for that.

A test should build each of the five kinds with a real CoroutineScope and drive the o73 entry point. It should pin down that each render path reads the scope back from `fourth` without a cast failure. It should also check that actions which launch coroutines, such as the export and report-send handlers, run on the scope that was passed in. Beyond that, the project building cleanly is itself the main check that every caller now supplies the right type.